When a picture is opened from a chat, the preview gets its ImageInfo through the fragment's arguments. After that trip, imageUrl, originUrl, sourceUrl, videoUrl and thumbnailUrl come back blank or null, while constructor fields such as msgId come through fine. This matters because the preview then has no address to load, and it breaks whenever Android restores the fragment from saved state. All five addresses should survive being parcelled. They should still read with the file domain in front when they are relative, and sourceUrl should still read as "" when unset.

ImageInfo is a Parcelable data class. Its five address properties are declared in the class body with their own backing fields. Each getter adds BaseManager.fileDomain unless the value already starts with "http", and sourceUrl returns "" when empty. The class's parcelling probably covers only primary-constructor properties, which would explain the symptom: msgId survives the trip and the addresses do not. I want to check how the class is parcelled to be sure, but that fits what users see.

My fix is to move the storage into the constructor as private parameters: imageUrlSet, originUrlSet, sourceUrlSet, videoUrlSet and thumbnailUrlSet. They keep the same defaults as before, null for the nullable ones and "" for the others, so they are parcelled along with everything else. The public properties keep their names and types but become computed. Each setter writes the raw value to its private field, and each getter applies the same domain rule as today. Writing a hand-rolled writeToParcel would also work, but it would have to track every constructor field by hand. Because the raw value is what gets stored and parcelled, a relative path is prefixed only when read, so a round trip never doubles the domain. A null image, video or thumbnail address stays null, and an empty sourceUrl still reads as "".

There are side effects. The data class's equals, hashCode and copy will now include these fields, which seems right. Any Gson or other reflective mapping of ImageInfo that relied on fields named imageUrl and the others needs a look, since those names no longer own a backing field. The test should build an ImageInfo with absolute addresses, so the domain doesn't matter. It should pass it through ImagePreviewFragment.newInstance(info, 0), write the arguments bundle to a Parcel, read the "data" entry back, and assert that imageUrl, originUrl and thumbnailUrl match.